The PlayBar thumbnail loading goes through image-library calls with unreadable single-letter names like c_2.d, q, C, W and h_2.LOW. Nobody can tell what priority, animation or fallback behaviour the code asks for. It should read as ordinary Glide usage and use the renamed MusicUtils logger field, while the thumbnail looks and behaves exactly as it does now.

Right now PlayBar builds the thumbnail request through c_2.d(context), passes a StringCacheKey keyed by the track's file path to q, then calls C with h_2.LOW, then a bare l(), then A and o with mu_icon_track_default, and finally W on thumbnailView. The comment already says what this does: a low-priority load with the default track icon as fallback. The names just hide it. I'm switching to Glide.with(context).load(key).priority(Priority.LOW).dontAnimate().placeholder(...).error(...).into(thumbnailView). That matches how AlbumListAdapter and FolderAdapter are being rewritten, so the same Glide calls read the same everywhere. I'll keep the call order and the single icon used for both placeholder and error, so what shows on screen doesn't change. The step I read from l() as dontAnimate is an inference from those sibling rewrites, and I'll check it against the library.

Separately, MusicUtils' logger field is now called LOG, so the musicLogger reference here has to follow. That same rename touches ArtistListAdapter, TrackListAdapter, AudioDetailsFragment and others, and every other reader still needs a check. A test should confirm that a track with a missing thumbnail still ends up showing mu_icon_track_default. It should also confirm that the "<unknown>" artist still shows as the localized unknown string.